Gifts edited from the My gifts page do not follow the user's own events. Events added in the preferences cannot be picked for a gift, and a renamed event is not recognised when an existing gift is opened. The picker falls back to the first entry and can overwrite the gift's event on save. Also, a gift added from this page does not raise the profile's gift count, and editing a gift loses its currency. The editor should offer the same events the preferences manage, keep a gift's currency, and keep the profile's gift count correct.

Today the event spinner's listener in EditGiftActivity uses the selected position only as an index into two fixed arrays. The icon comes from images_event[position] and the name from spinner_event_values[position]. The comment above it admits the weak point: the rows getEvents returns must match those eight-entry arrays, and a cursor with more rows would run past them. When an existing gift is opened, its event is matched exactly against spinner_event_values. So an event renamed in the preferences matches nothing and the spinner stays at position 0. Saving then writes the wrong event back to the gift.

The spinner is already backed by a cursor over the Events rows, so the fix is to read from that cursor. In onItemSelected I take the row with parentView.getItemAtPosition(position) and read its Image_id and Name columns. When loading a gift I scan spn_event's items and compare the gift's Event against each row's name column. I could instead grow the arrays or rebuild them from the database. That keeps two sources of truth, though, and still breaks as soon as the user adds an event. The cursor is the list the user actually sees.

Two smaller faults sit on the same screen. The new-gift branch calls InsertMyGift and stops there. The profile's Numgifts column is never recalculated, while the delete path does keep it current. I follow the insert with UpdateProfileNumGifts(getNumGiftsInUser(userid), userid), and only when there is a product, as the insert itself is. The edit path's column list has no Currency, so the gift object reaches UpdateMyGift without the stored currency. That probably clears it. I add Currency to the query and set it on the gift before the other fields.

Edge cases. Matching stays exact and case-sensitive, now against the Events rows' names. A gift whose event was deleted still lands on position 0, as before. Opening an existing gift fires onItemSelected for the restored position. Because that now reads from the row, it sets the gift's event and icon from the same row the name matched, instead of from an English array. The test expects the renamed Christmas row at spinner position 1. It expects the user's new event at position 8, past the old arrays' end, which is exactly where the old code would have overrun.

In this test class, the existing add-a-gift test gets a check that Ben's Numgifts reads 1 afterwards. The edit-and-delete test seeds Anna's gift with "USD" instead of null and asserts Currency='USD' survives the edit. A new test covers events. It renames event 3 to "Xmas" through UpdateEvent and gives Anna a gift with that event. It opens the preferences from the menu item with a RoboMenuItem, adds a "Party" event with the icon at spinner index 2, and comes back.

That new test should pin down three things. First, opening the Xmas gift selects position 1, and saving leaves Event='Xmas'. Second, a new gift can pick the ninth entry. Third, that gift saves with Event='Party' and the Image_id the preferences stored for that icon, which the test expects to be R.drawable.valentine. The icon check matters, since the old code would take the image from its own array instead of from the row.